When a news item is added in date order, the search results end up in the wrong order. The item is placed into the results at the position it has in the adapter's list, which can be a different list. Results should stay sorted newest-first, just like the news list.

Right now the add logic walks the adapter's items and stops at index i, the first item that is earlier than the new one. If the item is visible it inserts it there. Then it calls SearchManager.getInstance().insertResult(i, aNewsItem) with that same i. But i is an index into the adapter's items, not into SearchManager's result list. Those lists can differ, probably because the adapter shows only a filtered subset or has its own ordering. So the result gets placed at a position that has nothing to do with its date, and it may not even be in bounds.

I'll add a small helper, resultIndexFor, that walks getResults(). It returns the first index whose item isEarlierThan the new item, or results.size() if there is none. The insert-in-the-middle branch will use that index. I'm not trying to keep both lists in lockstep, because that depends on filtering. The append fallback stays as it is. It's worth a look whether that append can also leave the results out of order, since it ignores their contents. A test should add items when the results differ from the adapter's contents and check that the results stay sorted newest-first. It should also cover an empty result list and a new item older than every result, which should land at the end.